Nearly every screen that calls the server writes the same listener boilerplate. On error it hides the indeterminate progress bar and shows the error dialog. On cancel it only hides the bar. This is repeated in the forum posts list, forum threads, friend list, album pictures, CMS entries and post screens. Each new screen must copy it, and one screen can easily drift from the rest. I want the shared error and cancel handling written once, so that each screen only states what it does on success. The behaviour users see must stay exactly the same.

In the forum posts list, onClickSubscribe and createListener each build an anonymous IServerRequest.ServerRequestListener. The two error and cancel methods are identical in both. onServerRequestError calls hideInderterminateProgressBar then showDialog(error), and onServerRequestCanceled only calls hideInderterminateProgressBar. The same pair appears word for word in FriendListActivity, AlbumPictureList, ForumsThreadList, the Listener inner class of ForumPostActivity and the abstract Listener in CmsEntriesList. The AppError import in this file exists only for that duplicated error method.

I'll move this into a ProgressListener<T> on the base activity. It should probably be an abstract inner class that implements ServerRequestListener<T>, because it needs the activity's hideInderterminateProgressBar and showDialog. BaseListActivity has to reach it as well, so I'll check whether it extends BaseActivity. Subclasses then override only onServerRequestSuccess. I'm keeping the success-side hideInderterminateProgressBar call in each screen instead of moving it into the base class. Success bodies differ, and hiding first keeps the order they have today. Every call site in this file still types its listener as IServerRequest.ServerRequestListener, so the request builders need no change. This file keeps its IServerRequest import for that declaration and loses only the AppError import.

A screen whose error handling differs from this default must keep its own override or stay off the shared class. I need to check the other listeners before converting them. For a test, a failing request should still hide the bar and show the error's dialog, and a cancelled one should hide the bar with no dialog. After a successful subscribe, the thread's subscribed flag should flip.